When the user returns from cropping a new profile picture in UserInfoActivity, the input stream opened from the content resolver to decode the cropped image is never closed. Each avatar change leaks a stream. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now the result handler calls getContentResolver().openInputStream on the Uri from PostHeadDialog.getImageUri(PostHeadDialog.tempFile) and passes it straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. If decodeStream returns null or throws, the stream is still left open. The only exception caught is FileNotFoundException. It is logged, and bm stays null, so the cropped-image branch is skipped.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its supertype. That keeps the current behaviour: failures are logged, bm stays null, and the later bm != null check skips the step. The FileNotFoundException import gives way to IOException and InputStream. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing temp file still leaves bm null without crashing.